Each list screen (latest, category, random and favourite GIFs) keeps its own Volley request queue for loading further pages. Moving between screens can therefore start up to four queues, each with its own worker threads and cache, where one would do. All next-page loading across these lists should share a single queue for the life of the app, so fewer resources are wasted.

Right now LatestGifListFragment has a public static RequestQueue field. When it makes a next-page StringRequest, it creates the queue with Volley.newRequestQueue(context) if the field is null, then adds the request. GifListFragment, RandomGifListFragment and FavoriteGifListFragment each copy the same lazy pattern into their own static field. Every fragment class ends up holding a separate queue, even though each is meant to be the "one" queue for next-page requests.

I'll move the lazy creation into a static accessor on the existing Utils class and have all four fragments call it. I'll then drop each fragment's static field and its RequestQueue and Volley imports. I'm not adding a singleton Application subclass because it would mean touching the manifest, and Utils already exists in the Utils package these screens draw on. Creation still depends on whichever context the first caller passes. I should check that Volley.newRequestQueue holds the application context rather than the fragment's activity, so a long-lived static doesn't keep an activity alive. The method isn't synchronized, but the calls probably all run on the main thread. A test should pin down that repeated calls, including ones from different fragments, return the same queue instance.